Every screen in the app builds its server addresses by hand, including the team view, team attendance, leave, dashboard and attendance request screens. Each one repeats the full host and path for API calls and for profile image loading. Moving to a different server, or switching environments, means editing scattered string literals and risks missing one. Server addresses should be defined in one shared place and used by every screen.

In ViewTeam, the navigation header loads the profile photo through Glide from a hardcoded host, "/herolms/Images/", and the saved image name. The GetMyTeam request is posted to a second hardcoded address under "/api/HmcAdmin/". Other activities repeat the same host, so the address is duplicated in many places. I'll read both addresses from the shared APIConstant class. Images will use BASE_URL1 plus "/Images/". API calls will use BASE_URL plus an endpoint constant, here GetMyTeam. I'm keeping two bases because image files and API routes sit at different path roots. One base with string surgery would be fragile. I'm keeping the "/Images/" segment inline, which matches how the other screens handle it.

The main risk is slash handling. BASE_URL1 must not end with a slash, or the image URL gets a double slash. BASE_URL and the endpoint constants have to agree on which side carries the separator. That still needs checking in APIConstant. The "null" check on the profile image preference and the Log.d of the request URL stay as they are. TeamAttendance, Leave, Dashboard, AttendanceRequest and probably other screens get the same treatment. A test should confirm the composed URLs match the old literal strings exactly, for both the image and the GetMyTeam endpoint.